Several Robolectric test classes (PlayingMainScreen, PlayerServiceTest, EqualizerPanelTest, MainScreenTest) each carry their own copy of the same setup code. One copy builds and creates PlayerService and registers its media browser binder with the shadow application so that MainActivity can bind to it. Another copy is a polling helper that waits for a condition. The copies have already drifted: PlayingMainScreen waits up to 20 seconds, while PlayerServiceTest and EqualizerPanelTest wait up to 10. This shared test scaffolding should live in one place, so every screen test binds the service and waits in the same way.

Today PlayingMainScreen does its own setup. It builds PlayerService through Robolectric, calls create, and hands the result of onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE to setComponentNameAndServiceForBindService under a ComponentName for PlayerService. It then waits with a package-private static waitFor. That helper loops until a 20000 ms deadline, calling AppRun.idle(20) and then the condition on each pass. PlayerServiceTest and EqualizerPanelTest each keep a private copy with a 10000 ms deadline. MainScreenTest repeats the bind step and reaches the shadow through Shadow.extract instead of shadowOf. So there are four near-identical blocks and two timeout values.

AppRun already holds startApp and idle, so it is the natural home for the shared pieces. I'll move two helpers there. waitFor will return a boolean, so callers keep their assertTrue around it. bindableService will take the service class and return the ServiceController. Returning the controller matters: PlayingMainScreen and EqualizerPanelTest still call withIntent(getNextStartedService()).startCommand on it after the activity starts. PlayerServiceTest keeps it in a field. Only MainScreenTest throws it away. The bind step has to run before Robolectric.buildActivity(MainActivity.class).setup(), because the media browser connects during setup, and every caller must keep that order.

I still need to choose the single timeout. Taking the longer value keeps PlayingMainScreen from flaking and only makes a failing wait slower elsewhere. I'll check what the shared helper ends up using. Once the helpers move, each test drops the imports it no longer needs: ComponentName, Intent, MediaBrowserServiceCompat, Callable, and in MainScreenTest also Shadow and ShadowApplication. Imports still used stay, such as Intent in PlayerServiceTest. There is no new production behaviour to test. What matters is that these suites still pass unchanged: the stations are seeded, the player reaches STATE_READY with playWhenReady set, and the equalizer panel shows its six bands.